Studio owners can choose the title of the home screen's what's-hot (promos) section in their global settings. For example, they can call it "News" instead of the default "Updates". The app ignores this choice. The home screen lists each promo group and its promo titles with no section heading at all. Members should see the owner's chosen title above the promotions. When the setting can't be read, the default label should be used. This matters because owners use the label to present the section in their own terms.

Right now `promosPager` takes only the `PromosPagerViewModel`. It iterates `groups.value` and shows each group's name followed by its promos' titles, with no heading. `HomeViewModel` already calls `getWapGlobalSettings()` during the home load, but it keeps only `enableInviteAFriend`. That call is wrapped in a `runCatching` that falls back to false. The owner's label is in that same settings object, and it is simply dropped.

I'll change the load so it fetches the settings once, with `getOrNull`. It will derive the invite flag from the result as before, and when settings are present it will push `whatsHotLabel` into a new LiveData that starts at `WhatsHotLabel.Updates`. If the fetch fails, the previous label stays in place rather than being reset. In `homeContent` I'll observe that LiveData with `Updates` as the initial value and pass it down to `promosPager`. I'm passing the label as a parameter instead of putting it on `PromosPagerViewModel`, because the pager view model is about the gym's promo groups, while the label comes from the owner's global settings that `HomeViewModel` already loads. Turning the enum into display text needs a Context, so I'll use the existing `toLabelText` mapping with `LocalContext.current` rather than hardcoding strings. That mapping probably has to cover every label value and needs a look.

There is one edge case. When there are no groups, the heading should not appear over an empty section, so I'll emit it only when `groups.value` is non-empty. I'll style it `h6`, with the same top padding as the group names. The test should set the owners' `whatsHotLabel` to "news" on the fake server and sign in a member. It should then assert that "News" appears and that it comes before a promo title such as "New hot flow class" in the rendered text order.